When a reader opens a book page while the background download of the whole book is fetching that same page, the page can stay blank for good. The page should appear as soon as its file is on disk, however late it arrives.

Right now, in FragmentWebContentEbook, a page download runs for the page, and a single delayed Runnable on webView fires after 1000 ms. It calls loadPage only if the page is not yet loaded, the fragment is still added, and targetFile has content. The whole-book download can write the page first, and then the page download skips it. If the file is still empty when that one check runs, nothing looks at it again and the page stays blank. I want the Runnable to post itself again every second while the page is not loaded and isAdded() holds. Because of the isAdded() guard, the polling stops once the fragment is gone.

This only works if the page file is never seen half-written. The DownloadTask work writes to a temporary part file and renames it onto the target, which lets the length check stand for "complete". Tests should cover a page whose file is deleted and then fetched by both downloads at once, checking that the shown HTML carries the image data. They should also check that the whole-book download does not leave the shown page's file empty.